The audio player misbehaves across activity recreation. After a rotation or other recreation, the AutoPlayTrack request from the launching intent fires again and restarts a track. Separately, merging with the service's playlist can skip or abandon the merge against the wrong playlist. Autoplay should happen only on first launch, and the merge should judge the service's playlist against the candidate.

In onCreate the code reads AutoPlayTrack from getIntent() whenever an intent exists. When the activity is recreated, getIntent() still returns the original launch intent, so the request for a track is replayed and playback jumps. Gating the read on savedInstanceState being null ties it to a fresh launch. I prefer this to clearing the extra from the intent, because it only needs the existing state check. On a restore, autoPlayTrack keeps whatever value it already has, probably the -1 default, which needs a quick look.

In the merge path, the shortcut that skips recomputing the index compares servicePlaylist with the UI playlist using matches(), not with candidatePlaylist. The comment's second line and the later copy are about the candidate, so the test should be whether the service already holds that exact candidate object. I use reference inequality and keep the matches(candidatePlaylist) check that abandons the merge. Tests should pin down that recreation does not restart a track, and that a service holding an equal but distinct candidate still goes through the matches check.